The setters on StringTriple name their argument `paramString`, so readers and IDE hints can't tell which value each one expects. Each setter parameter should be named after the field it sets. Sibling model classes are getting the same cleanup. No behaviour should change.

Right now `setFirst`, `setSecond` and `setThird` each take a `String paramString` and assign it to the matching field through `this`. The name carries no meaning. In signature hints and generated docs the three setters look the same except for the method name. I'll rename each parameter to match its field: `first`, `second`, `third`. That is the usual JavaBean style. I'm dropping the alternative of prefixed names like `newFirst`, because it reads worse and doesn't match what TagGroup and PlaybackProgress are adopting at the same time.

The one risk is shadowing. Once the parameter has the field's name, a bare assignment would only write the parameter back to itself. Every assignment already goes through `this.`, so the fields are still set correctly. Getters and the class's public signatures stay as they are, so callers don't need to change. A simple round-trip test for each setter/getter pair would confirm that the value lands in the right field after the rename.